The encode method of Fs_string3_099A uses opaque local names (vv, n1, n2, n3) for the parsed parts and the mode, discharge and charge values. Readers have to work out from the comment which number is which. Rename them to say what they hold, with behaviour left exactly as it is.

Right now encode strips spaces and splits the input on "-" or "——". It returns null if there are fewer than three pieces. It then parses the first three pieces as integers and returns null if the first is above 5 or either of the others is above 100. Otherwise it packs the three values into a three-byte array. The comment already says the order is mode, discharge, charge, so I will use exactly those names, plus parts for the split array. The value is then readable at each check and each byte assignment. This matches the renaming being done in sibling field classes such as Fs_string2_099A.

This is a pure rename, so the bounds, the null returns, the split regex and the byte order must stay identical. The comment about negative values wrapping when cast to byte still holds, and I leave that behaviour alone. A test should check that "2-30-90" encodes to bytes 2, 30, 90, that a mode of 6 returns null, and that input with only two parts returns null.